The country chip code in the listing UI, like other listing screens, calls the surface, colour-scheme and composable-lambda helpers through opaque names such as k2_2.a, J.V_2.a and V.c_2.b. Nobody can tell what these calls do, so the chip rendering is hard to read and maintain. The calls should use the descriptive names for these helpers, with the chips still looking and behaving the same.

The country chip block picks a colour: AppColors.Accent when the option is selected, otherwise surfaceVariant read from the colour scheme local. That local is currently reached through J.V_2.a. The block then calls k2_2.a with a clickable modifier, a 10.dp rounded shape, that colour, default tonal and shadow values, and a null border. Its content is wrapped by V.c_2.b with key -1405264799 around OptionLabelContent. These are clearly the surface composable, the colour-scheme local and rememberComposableLambda, but the names say none of that. I am switching the calls to SurfaceKt.Surface, J.ColorSchemeKt.LocalColorScheme and V.ComposableLambdaKt.rememberComposableLambda, and changing the import to J.SurfaceKt.

This is a rename only. The arguments, the group keys, the lambda key and the change flags 12582912 and 120 all stay the same, so the recomposition identity does not move. The filter chip and valuation card code make the same calls and get the same renames. I still need to check that the new names resolve to the same declarations as the old ones. A snapshot or UI test should pin down that a selected chip still uses the accent colour and an unselected chip uses surfaceVariant, and that a click still fires onClick.